On 64-bit ARM devices whose CPU info reads like "AArch64 Processor rev 4", the CPU check stops partway: the architecture version cannot be read, and the lines after it, such as the feature list that reports neon, are never looked at. Those later details should still be detected on these devices.

The loop in DeviceUtils sets mArmArchitecture[0] to "ARM" and then calls Integer.parseInt(n), where n is whatever follows "ARMv". On an "AArch64 Processor rev 4" line, n is empty and parseInt throws. The current comment says this only leaves the version unset. In practice the exception probably escapes the per-line loop and ends the read. A later Features line containing "neon" then never sets mArmArchitecture[2], and the device looks as if it lacks neon.

I can check for emptiness before parsing, or wrap parseInt in its own try/catch. The length check covers the known case without hiding other faults, so I prefer it. I still need to look at how n is built: if it can hold non-digits, parseInt can throw again. I'll update the comment to match. A test should feed an AArch64 processor line followed by a Features line with neon. It should check that the architecture is "ARM", the version keeps its default, and index 2 is "neon".